ShareableBetMarshaller, like the other hand-written marshallers, overrides marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package. It should take the API-level ResponseWriter so that it matches the ResponseFieldMarshaller contract and works with any writer.

Right now ShareableBetMarshaller implements ResponseFieldMarshaller but declares marshal(writer: RealResponseWriter). That type is the runtime's concrete implementation in com.apollographql.apollo.internal.response, not the interface from the api.internal package. If the interface method takes a ResponseWriter, then narrowing the parameter type means this is not a valid override. It also ties our code to a runtime class we have no reason to depend on. The body only calls writeString and writeList, the latter with StringListWriter.INSTANCE, and those are probably defined on the interface. So I can switch the import to com.apollographql.apollo.api.internal.ResponseWriter and retype the parameter without touching the body.

Casting or keeping a wrapper around the concrete writer would not help, because the signature itself is the problem. The same fix has to go through every sibling marshaller: FreeBetMarshaller, HeadshotMarshaller, the balance marshallers and the rest. LegPointsMarshaller still overrides a method named a and calls writer.n. It needs its override renamed to marshal, and how its calls resolve through the wd imports still needs a look. A test should confirm that the module compiles and that marshalling a ShareableBet writes the typename and bannerImageUrls list as before.